The upload path in SyncCoordinator, which turns the stored direct boot log into one stats event after unlock, builds its per-upload record through calls with unclear, terse names. The record type is named DataTable, and its fields and helpers read as single letters. Because of this, nobody can tell by reading whether the session count and loss reasons are carried over correctly. I want this block written in the same readable builder style as the payload code beside it, with the record named for what it holds, a count of buffered events plus one loss reason per stored record, and with unchanged behaviour.

Today the upload path gets a builder from DataTable.DEFAULT_INSTANCE.n(). It guards each access with a check on builder.b.C() and a call to u(), and casts builder.b to DataTable. It then sets bit 1 of bitField and stores the number of sessions read as sessionCount. The stored records become SyncReason values through lzj with RECORDS_CONVERTER. If the reasons list fails c(), it is replaced with lzc.q(current), and each value is appended with g. The builder is finished with r(). The payload builder a few lines later already uses newBuilderForType, ensureMutable and message, so this block is the odd one out. Because of the letter names, I can't check by reading that it copies a fresh mutable list before appending.

I'll express the same steps through the protobuf-lite API the rest of the function uses. The builder comes from LossRecord.DEFAULT_INSTANCE.newBuilderForType() cast to ProtoBuilder. Before each read of message I call ensureMutable. Bit 1 goes on bitField0_, and the count goes in eventCount. The record list is viewed through Internal.ListAdapter as LossReason values. When the target list is not modifiable, it becomes mutableCopyWithCapacity, with room for 10 when empty and twice its size otherwise. Values are appended with addInt, and build finishes the builder. I am choosing this over a new helper, because inlining it matches the store updates that handle the records list the same way. The converter I pass for read.records is ScheduleLogProto.VERIFIER. It still needs a look to confirm that it really maps the stored ints to LossReason, the way the old RECORDS_CONVERTER did.

The count must stay the number of sessions read before any update, since the logged and cleanup updates clear sessions and records afterwards. Reasons must keep record order and give exactly one value per record, including TRUNCATED_BY_SIZE entries written when a full buffer drops its oldest session. An empty records list must still produce a record with the count and bit set and no reasons. The header comment should name LossRecord instead of DataTable. Any other uses of DataTable, SyncReason or the old converter names probably need the same rename.

A test should read a stored log with several sessions and mixed records, and check that eventCount matches the sessions read and that the bit is set. It should check that reasons equal the record values in order. It should also cover an empty records list, and a log built through the full-buffer update, where the dropped session shows up as one TRUNCATED_BY_SIZE reason.